The orthographic camera computes the wrong screen depth. Points on the near clip plane should map to 0 and points on the far clip plane to 1. Today the mapping is shifted whenever the near clip is not zero. This breaks depth sorting and clipping in orthographic views.

In calcScreenZValue, OrthoCamera scales eye-space z by -2/(far-near) and adds an offset. It then remaps the result from [-1,1] to [0,1]. The offset is built from (far - near) * depthInv, which always comes out as -1. It ignores where the clip range actually sits. The standard orthographic depth term uses (far + near)/(far - near). Take near 1 and far 11. Today z = -1 gives 0.2 - 1 = -0.8, so the result is 0.1 instead of 0. The far plane also misses 1. The fix is to use the sum in the offset. That gives -1.2 for this example, so z = -1 maps to 0, z = -11 maps to 1, and the midpoint z = -6 maps to 0.5.

The existing comment's worked example was written around the broken offset, so I correct it to the midpoint case. The mapping only matched the intended one when near was 0. Callers or tests that tuned values around the old output probably need a look. A test should pin near → 0, far → 1 and the midpoint → 0.5, using a non-zero near clip.